The response mappers in EventCatalogFragment, and in the related generated GraphQL mappers, cast the results of object, list-item and conditional reads to types the generic reader calls already return. These casts add noise, trigger redundant-cast warnings, and make the mapping code harder to read and review. The mappers should drop them and behave exactly as before.

In EventCatalogFragment, the Item mapper casts the conditional read of FIELDS[1] to ItemFragments. The outer mapper casts the list-item read to Item and the FIELDS[3] conditional read to Fragments. Each of these reads takes a typed callback, n.a<ItemFragments>, n.d_2<Item> or n.a<Fragments>, so the generic return type probably already matches the target. That would make each cast a no-op that only clutters the code. I drop those casts. I keep the casts that do real work, such as the (String) on the custom-type read and the (ResponseField.CustomTypeField) on the field argument, since those calls are probably not generic over the result. The same cleanup applies across the sibling mappers: CurrentEventQuery2, EventCatalogFragment2, CurrentEventFragment and probably others. They should stay consistent.

The main risk is a read method whose generic signature is weaker than I assume, for example one that returns Object. Removing the cast there would break compilation, not runtime behaviour, so the compiler is the real check. Call order, field indices and null handling for absent conditional fragments all stay the same. A test should still confirm that an Item and the top-level fragment map correctly with the catalog fragment present and absent, and that the resulting fields are unchanged.